When a CNPC QR code payment is created, the response hands back the literal text "f_attach" as `attach` instead of the caller's attach value. The gateway's orgUnitId is also stored as the branch (`f_filiale`). The response should echo the caller's attach and branch, and keep the gateway org unit separately.

Right now the success branch builds `result` from `toReturnData(send)` and then puts the string constant "f_attach" under `attach`. That is plainly a slip: the caller's own attach value, which lives in `json`, never makes it back. `toReturnData` also maps the gateway's `orgUnitId` into `f_filiale`, so the branch field holds the gateway org unit and not our own branch code. I'll use `json.opt("f_attach")` for attach, since callers may leave it out and `opt` won't throw. I'll set `f_filiale` from `json.get("f_filiale")` after `toReturnData` runs. The org unit moves to a new `f_unit_id` key so it isn't lost.

Anything downstream that reads `f_filiale` from this result and expects an org unit id probably needs a look, as does whatever stores these fields. `json.get("f_filiale")` throws if the field is missing, so I need to confirm that callers always send it. A test should check that `attach` equals the input, that `f_filiale` comes from the request, and that `f_unit_id` carries `orgUnitId`.